The user-info-with-ticket callback, like its sibling network callbacks, is hard to read. Gson's TypeToken is imported under the opaque alias a_2. The overridden onResponse and onError use meaningless parameter names s and i. Maintainers want these names made self-explanatory and consistent across the callbacks, with no change in behaviour, error codes, messages or save-before-callback ordering.

Today UserInfoWithTicketCallback imports com.google.gson.reflect.TypeToken as a_2 and declares ResultType as a subclass of a_2<DataResult<UserInfo>>, so a reader has to look up the import to know what ResultType is. onError(call, e, i) logs the exception message and reports 6003. onResponse(s, i) logs the body, reports 6001 when s is null, and otherwise parses s into DataResult<UserInfo> through TryCatchGson. It saves the payload only when result?.data is non-null, and it always saves before callback.callback. Nothing here is wrong at runtime; the names are just opaque.

I'll drop the alias and import TypeToken directly, since nothing else in the file clashes with that name. I'll rename s to response and i to id throughout, and use the same pair of names in UserInfoCallback, ExchangeQRCodeCallback, CategoryResourceCallback, SearchTipsCallback, SearchAlbumByGuessCallback and the other callbacks. Kotlin warns when an override renames the supertype's parameters, so these names probably match StringCallback's; that still needs a quick look. No named-argument callers should be affected, because these methods are invoked by the network layer. Tests should pin down that the error codes 6001, 6002 and 6003, their message strings, and the save-then-callback order stay exactly as they are.